Under Robolectric, each test should behave like a fresh app process, but state that the fad7 fragment library keeps for the process carries over from one test to the next. This makes results depend on test order. Also, radio services no longer need to be bindable up front; only the news page's services do. Tests should bind the others explicitly when needed.

The test helper's constructor currently makes four services bindable right away: the two radio services and the two RSS news services. That covers every screen that binds at startup. Robolectric would otherwise give a screen a null binder. Now only the news page needs this, because the pager builds it beside page 4 without a test asking for it. So I keep only the RssNewsUpdaterService and RssFeedsDownloaderService calls. Tests that open a radio screen will have to call get(Class) first, and those tests probably need updating. I'll also reword the class comment to say this.

The other problem is fad7's BaseFragment. It holds a static STATE_BUNDLES map that survives across tests because the JVM isn't restarted. A real device would lose it along with the process. A ServiceRunner is created per test, so clearing the map in its constructor makes each test start clean. The field is private to the library, so I reach it through reflection. I wrap a failure in an AssertionError so that a rename breaks loudly instead of leaking state silently. A test should show that state saved in one test doesn't come back in the next.